The edit builders for addresses and managers upcast each optional parameter value to kotlin.Any? with a cast that does nothing before the null check. The compiler warns about these useless casts, and they make the code noisier to read. Remove them, keeping exactly the same parameters and encodings.

In EditAddressBuilder, workInfoStatusValue, timetableValue and isMainAddressValue are each computed inside a `?.let` block that ends with `as kotlin.Any?`. The same pattern is in EditManagerBuilder for roleValue and isContactValue. The `?.let` already yields a nullable result, and the next step only checks `!= null` before using the value. The cast adds nothing beyond widening the static type. The inferred types would be whatever `value`, `serialize()` and `toInt()` return, made nullable. I should still check how each value is consumed after the null check. If it goes into a call that takes Any?, the narrower type is accepted as is.

The fix is to drop the casts and keep the lambdas, so the structure and the comments about value, serialize() and toInt() stay as they are. I considered turning `?.let { it.x }` into `?.x`. I'm keeping the lambda form so the change stays minimal and matches the other builders. Behaviour should not change. A test should pin down that the status and role send their value, that the timetable is serialized, that the flags go through toInt, and that null inputs add no parameter.